The praise (like) animation binder no longer lines up with the GIF loading callback and the frame-sequence drawable's finish-listener API. The animation should still play on a liked item and then return the icon to the static liked image, with the binder building against the current interfaces.

Right now `PraiseAnimationCallback` implements `GifLoadUtil.GifLoadCallback` by overriding `onSuccess`. It registers the end-of-playback handler through a method called `D` on the `FrameSequenceDrawable`, which is an unclear name. The callback interface and the drawable have probably moved to descriptive names, a load-complete method and `setOnFinishedListener`. If so, the override no longer matches anything and `D` may not resolve, so the binder fails to compile or silently loses its finish handling. I need to confirm the new names in `GifLoadUtil` and the drawable class before I rename.

The fix is a rename only. I keep the body as it is. Only a `ScalableDrawable` gets scaled to 0.87. `start()` runs, `setHandleSetVisible(false)` stays, and the listener calls `resetIcon` with the finished drawable. I don't want an adapter or wrapper that keeps the old names, because that hides the real API. Other implementers of the callback and other callers of the old listener method probably need the same update. A test should check that once playback ends, `resetIcon` runs and the icon shows the static liked image, and that a drawable that is not a `ScalableDrawable` keeps its own size.